In FacebookManager, requestPictureDownload uses the single-letter names s and b for its parameter and its local flag. Its Javadoc also refers to the parameter as s. Reading the method means working out what each letter stands for. Descriptive names are wanted so the method reads clearly. Its queuing and download behaviour must stay exactly the same.

Here is what the method does now. If there are no active loaders, it always starts a PictureDownloadTask thread. If activeLoaders is above zero and queuedKeys holds fewer than two entries, it queues the key only when loadedKeys or pendingKeys already contains it. Otherwise it still starts a thread. With two or more keys queued, the request is dropped. That logic is fine. The problem is only the names: s is really a picture key and b really means "start a thread".

I'll rename s to key and b to start, and update the Javadoc so it says key instead of s. I won't restructure the branches, for example into early returns. That would make the change harder to review as a pure rename. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should check all three outcomes: no active loaders starts a thread, a known key with fewer than two queued gets queued, and two or more queued drops the request.